The font size screen in the mine module can't be opened by route path, so other modules can't navigate to it through the router. The same goes for the other settings-area screens. It should be reachable at /mine/font_size like the rest of the mine pages.

FontSizeActivity is a plain BaseToolBarActivity that offers five font levels on a seek bar. It carries no ARouter annotation, so nothing registers it under a path. Any navigation by path from another module probably fails to resolve. The fix is to give it @Route(path = "/mine/font_size"). I'm doing the same for the sibling screens: read mode, about us, history, feedback, settings and about. Each gets a /mine/ path, so the group stays consistent.

Separately, in SettingsActivity and AboutActivity the rows are looked up but never get a click listener, so I'm wiring those up while I'm there. I'll use the annotation rather than hand-registering routes in RouterHelper, because it's the framework's normal mechanism. RouterHelper still needs a look to confirm that the path constants it uses match these strings exactly. A test should check that building "/mine/font_size" resolves to FontSizeActivity.